In the vehicle-check screens, the callbacks that receive the result of a photo upload name that value with a throwaway letter (s, str, t). The value is the object key returned by the upload, which is then joined to a bucket base address to form the plate, transport or licence image URL. Readers have to trace the upload call to learn this. The parameters should say what they hold, with behaviour unchanged.

In this activity, the front and back plate pipelines each upload the compressed image and then flatMap on the returned String, called s. That String is the object key. It is prefixed with the vehicle-bucket base address to set plateUrlUp or plateUrlDown before the second, "imgZIP_" named upload starts. The nearby comments already talk about "the returned object key", but the parameter name doesn't say so. The same pattern with s, str or t runs through the sibling check-car activities and the OBU change upload screen. This is a naming fix only. I'll rename the parameter to objectKey in both apply methods here, and in the matching lambdas in the other activities, so the whole family reads the same way. In the OBU screen, the Compressor's File argument becomes file. I'll keep the anonymous Function classes as they are rather than converting them to lambdas, because that would widen a rename into a structural change.

Nothing about timing changes. The URL is still assigned in the flatMap after the first upload succeeds, so a later failure of the second upload still leaves it set. The existing indexOf(".") edge case for names without a dot is untouched. Compiling is the main check. No new test is needed beyond confirming that the URLs assigned are unchanged.